When a new visitor right-clicks a sign on someone's island while holding dye, two refusals fire: one from the dye check and then another from the block interaction check. The dye refusal should be the only one, and the visitor should hear it once.

Today BlockInteractionListener.onPlayerInteract is not ignoreCancelled, because a click in the air arrives already cancelled and still has to be checked. That is right for air clicks. The trouble is that it also lets through right-clicks on a block that an earlier handler has already refused. Probably DyeListener runs first on a dye-on-sign click, cancels it and says "You can't use dye on this island.", and then this listener checks the sign's own flag and sends a second message. I could switch on ignoreCancelled, but that would drop the air-click checks. So I make only RIGHT_CLICK_BLOCK depend on !e.isCancelled and leave RIGHT_CLICK_AIR alone.

The test has a fresh visitor click a CHERRY_SIGN holding RED_DYE. It checks that the event is cancelled and that the messages since the click are exactly the one dye refusal. Then it calls age() so the usual flag loop runs with no leftover state.